In the multi-lot permit list of the license plate search screen, the comment explaining why a separator precedes every row but the first sits above the click-listener setup instead of the separator logic. It should sit where it explains the code, so readers aren't misled.

Right now, inside the loop that builds the multi-lot permit rows, the comment about separators comes first. Below it is the setOnClickListener call, which opens HangTagSearchActivity with the hang tag and VendorID extras. Only after that does the `if (p > 0)` check inflate `horizontal_rule_padded` into permitParkingContainerMultiLot. Anyone reading top-down would take the comment as describing the listener. What it actually explains is the rule that gives the rows dividers and no leading rule. Nothing is wrong with the behavior, only with where the comment is.

I'll move the comment so it sits directly above the `p > 0` condition. I won't change anything else. The listener, the inflate call and the order of addView stay as they are, so the first row still gets no separator and every later row gets one. Since this is only about the comment, no other code needs touching, and I don't think a test is warranted beyond confirming the screen still renders rows the same way.